The take flow in ShopGoodTakeController still opens the good detail screen through the detail activity's old HELPER entry point, which the other callers are moving off. It should open the same detail screen with the same data and still report back when the take completes.

Right now, after copying the discount fields (nAxcdYhjeSp, vcHdjlmc) onto retDto.sjxxCpfl, the controller builds the intent with SaleJiShouShopGoodDetailActivity.HELPER.createShareIntent. It passes the activity, the product bean, ocRlbm, takeBean's nCycs and tjCode, sets isTake = true, and launches through takeLauncher. The factories on the detail activity are being reorganised. ShareEventRouter, which also passes a product bean and ocRlbm, now calls createGoodDetailIntent on the activity directly. So I should use that here too, with the same arguments, and not keep a separate path through HELPER.

The named flag on this factory is isNeedFinish, not isTake. I'll set it to true so the detail screen still closes and hands control back, and takeLauncher can process the result as it does now. The activity!! force-unwrap and the nullable sjxxCpfl and nCycs stay as they are. A test should check that the launched intent carries the bean, ocRlbm, nCycs, tjCode and the finish flag. It should also check that the result still reaches takeLauncher.